When a form spec has several clean-up rules that mix AND and OR, the generated selection criteria join every rule's expression with one conjunction: the last rule's, per the code's own comment. Each rule's own AND/OR should apply, so forms are selected as the rules describe.

Inside the per-spec loop, each rule builds a `ruleExpression`, and `criteriaConjunction` is set from `rule.getConjunction()` (1 means AND, otherwise OR). Non-empty expressions are appended to `expressionList`. The comment says one value, the last rule's conjunction, then joins all of a spec's expressions, probably through a later `TextUtils.join`. So a spec with rules A (AND), B (OR), C (AND) gets the same operator everywhere, and every earlier rule's choice is lost.

I'll fold the expressions as I go. The first non-empty expression goes in as is. Each later one replaces the single entry with the earlier text in parentheses, then the current rule's conjunction, then the new expression. The parentheses keep left-to-right rule order, so SQL's AND-before-OR precedence can't regroup the terms. Because the list then holds one element, the downstream join never inserts a conjunction and can stay as it is, though I should still check it. The first rule's conjunction has nothing to its left, so it has no effect. Rules with empty expressions are still skipped, so no empty terms appear. A test should pin down that mixed AND/OR rules produce the nested, rule-ordered criteria, and that a single rule produces its expression unchanged.